The IM module reaches its backend through a factory class whose name, ApiFactory2, says nothing about what it serves. That makes call sites hard to read and easy to confuse with other API factories. Rename the factory so the name says it belongs to IM, with no change in behaviour.

In IMLogic, requestSignature goes through ApiFactory2.getApi().getImSignature, passing 1 or 0 depending on forceRefresh and a second argument that is always 2. The same static accessor is used across the IM feature: phrase lists, relation-group dialogs, image and file search pages, conversation search, group notices, the chat activity and the phone callback utility. The "2" suffix is unclear and gives readers no hint of scope, so I'm renaming the class to ImApiFactory and keeping getApi() and every endpoint signature as they are. A thin alias left under the old name would avoid touching so many files. But it would keep two names in circulation, so a clean rename is better.

Some call sites import the factory and others, like NoticeListPresenter, may reach it without an import, probably because they share its package. I still need to check every usage, including ones in files I haven't opened yet. The build compiling with no remaining references to ApiFactory2 is the main check. The arguments IMLogic sends with the signature request should stay exactly as they are.